The drawer activity and a few related classes are hard to read. The background-load method's name has a typo ("Lod" for "Load"). Each drawer item that opens the static screen passes its screen id under a string key typed inline, so a typo in one copy would break that item without any warning. Nearby code has names that no longer fit, such as a load runnable named as if it removed something and dialog types passed as bare numbers. I want these names and keys cleaned up so the code says what it does, with no change in behaviour.

Today the activity either asks for WRITE_EXTERNAL_STORAGE or calls startExternalTaskToLod, which builds a new InitializeSetup task to check the EULA file. The same call is made again from the permission callback when the first grant result is PERMISSION_GRANTED. I rename the method to startExternalTaskToLoad. It is private, so the declaration and these two call sites are all I need to update. In the navigation listener, the nav_about and nav_feedback items and the item above them each launch StaticActivity with the literal "SCREEN_ID" and the ints 3, 4 and 5. StaticActivity tells these screens apart only by that extra.

The real risk is the key, not the names. If any copy of the literal stops matching what StaticActivity reads, that item probably falls through to the default "anything else = about" branch and shows the wrong screen without failing. So I use StaticActivity.EXTRAS_SCREEN_ID at all three call sites instead of fixing up literals one by one. That puts the key in one place, on the class that reads it. I need to confirm the constant exists there with the value "SCREEN_ID" and that StaticActivity reads the extra through it, otherwise I would change the wire key. I leave the ids 3, 4 and 5 as they are for now. Naming them too is reasonable but is a separate change.

In the same pass I rename removeTask to loadTask in StaticActivity, give LogReportsDialog's locals and runnable fitting names (the runnable is posted only on the "emailit" path), rename LogsFragment's argument key and comparator parameters, and replace the bare 2 and 0 with LogReportsDialog.EMAIL_REPORT and VIEW_REPORT. Those constants must keep the same values. A test should check that each drawer item starts StaticActivity with the right id under the shared key, and that granting the permission still starts the load task.